In the supersize bao-huo record dialog, the date-string-to-milliseconds helper names its input parameter "strMoney", which suggests a money amount even though it receives a date string. Its name should match the other dialogs' helpers so readers aren't misled.

The helper takes a date string such as "yyyy-MM-dd", strips the dashes and appends "0000". It then parses the result with the "yyyyMMddhhmm" pattern and returns the epoch milliseconds, or 0 for empty input or a ParseException. The logic is fine, but the parameter is called strMoney, probably a leftover from copying a money-formatting helper. Its own doc comment describes a date, so the name contradicts it. Sibling dialogs such as RushBuy_GroupBuyRecordDialog and YearGoodsRecordDialog already call this parameter time, and they are being aligned on millionSeconds for the result local. This dialog already uses millionSeconds.

I will only rename strMoney to time throughout the method body. I will not restructure it, because the other helpers differ slightly in form and merging them is a separate task. The method is private, so no callers elsewhere need updating. Behaviour stays identical. Any existing test should still see an empty string return 0 and a valid date return the same value as before.